The drawer view's `uiSet` method takes a parameter called `xOffset`, but the value is not always horizontal. A vertical drawer (top or bottom) passes its top margin through the same parameter. The doc comment currently has to apologise for this with "despite the parameter name". Anyone reading or calling the method is misled about what the argument means. The parameter should carry a name that fits both horizontal and vertical drawers, and the comment should describe the argument plainly. Behaviour must not change: the clamping, margins and modal fade stay exactly as they are today.

Right now `uiSet(float xOffset)` works out a progress value, `(xOffset - from) / (to - from)`, and clamps it between 0 and 1 to drive the modal's alpha. It then clamps the same value between `from` and `to` and writes it to `movingView`'s layout params. Horizontal drawers get it in `leftMargin`. Vertical drawers get it in `topMargin`. For the left and top cases the comparisons are `< from` and `> to`. For the right and bottom cases they are reversed, because `from` is larger than `to` there. In the vertical branches the value is a top margin, so the `x` prefix is simply wrong. The comment already admits this instead of fixing it.

The cleanest fix is to rename the parameter to a neutral `offset` and drop the "despite the parameter name" clause from the Javadoc. I could split the method into separate horizontal and vertical variants, but the branching on `horizontal`, `left` and `top` already lives inside the method. Splitting it would duplicate the alpha calculation and change every call site. A rename keeps the signature's type and arity, so Java callers are unaffected. Only the name appears inside the body. I need to replace every use consistently: the alpha computation, all eight clamp comparisons, and the unclamped assignments across the four branches. Then no stray `xOffset` remains to break compilation.

Nothing outside the method needs to change for this, although I'll check whether any reflection or scripting bridge refers to parameter names, which is unlikely. No test needs to pin behaviour differently. Existing expectations still make sense: a margin halfway between `from` and `to` gives progress 0.5, out-of-range values clamp to `from` or `to` in both orientations, and the same holds for reversed right and bottom ranges. These should continue to hold unchanged.